The state restorer for the SDK's main screen is tied to two concrete use cases: the one that handles an OK result and the one that sets up the custom locale. The result use case's type is also what RetakeStepsAction implements with only an execute() method. That one type now serves two unrelated roles. The restorer should depend only on what it uses: a way to say whether a restore is under way, and a way to pass on the settings once they are applied. Nothing it does at runtime should change.

Right now GallazaStateRestorer takes a HandleSdkResultOkUseCase and only calls setRestoring on it. It calls setRestoring(false) in initializeSettings. In bindLifecycle it calls setRestoring(true) when savedStateHandle holds any key at all. It also takes a SetupCustomLocaleUseCase and only calls setup with either the controller's settings or the GallazaSettingsV2 read from the saved state. RetakeStepsAction implements HandleSdkResultOkUseCase as a plain action with execute(), so that name does not say what the restorer needs from it.

I want two narrow listener roles for the restorer instead. One gets the true/false restoring signal and the other gets the applied settings. The retake action moves to a separate callback type. I keep the constructor parameter names so the rest of the class reads the same. Only the types and the method names change. Each call has to stay where it is in the flow. The false signal comes before the view model is initialized. The true signal comes before the saved settings are read. Locale setup runs on the same settings value as before.

Every implementer of the old types has to take on the new roles. The DI wiring that builds the restorer still needs a look. In the same pass, GallazaController.getInstance() should return a non-null instance, since the restorer reads .settings from it directly. Its launcher parameters should use ActivityResultLauncher instead of the unclear c_2 type. A test should check that a fresh start sends false and then the controller's settings. It should also check that a restore with any saved key sends true and then the saved settings.